The notebook storage layer no longer builds against the rest of the app. The page, book and chapter types, the JSON helpers and the meta helpers have been renamed and reshaped elsewhere, but the notebook file code still uses the old names and argument orders. Meanwhile the editor and other callers still know several storage functions under their own names. I want this layer to compile again and to behave exactly as before: listing books and chapters, creating the welcome notebook, writing meta and resolving sync conflicts. Existing callers should keep working without being rewritten.

Right now `NotebookFiles` builds `Book` and `Chapter` as (dir, name, color), but those types now take the name first and expose the folder as `path`. The same mismatch runs through the rest of the object. `ensureDefaultNotebook` reads `chapter.dir`, `page.file` and `page.inkFile`. The search loop goes through `book.dir` and `chapter.dir`. `resolveConflicts` starts from `page.chapterDir`. `saveMeta` formats its output through `NoteUtils.quoteString` and `NoteUtils.jsonToString`. Because the name is a String and the folder is a File, the swapped constructor calls fail to compile; nothing gets silently mixed up. Even so, every one of these sites has to move to the current shapes.

`PageEntry` now calls its markdown file `md` and its ink file `sidecarFile`, and it has a `directory`. I use those names directly. It also keeps `file`, `inkFile` and `dir` as compatibility getters, but I don't want the storage core leaning on aliases. `conflicts` is now a `List<File>`, which fits how `resolveConflicts` already handles each entry: it takes `f.name`, strips the last extension, and then works with the matching `.md` and `.ink` files. The branch logic stays as it is. An existing conflict `.md` replaces the blank copy. Otherwise the original page text is copied over. The ink is moved if a conflict ink exists. Failing that, it is copied from the page whenever the page has ink, because a conflict `.md` has already been renamed away by the time `md.exists()` is checked.

In `saveMeta`, `NoteUtils` is now only a thin companion forwarding to top-level helpers. So I call `quote` and `formatJson` directly instead of going through it. The written keys ("order", "color", "levels", "backgrounds"), the indentation strings, and the rule of appending leftover JSON keys after the known ones all stay untouched. Otherwise existing meta files would start showing spurious rewrites. `MultiFunction` also formats one level deeper with `formatJson`, so both paths go through the same formatter.

Several callers still use older names, such as `ensureVault`, `writeAtomic`, `notesDir`, `writeNotes`, `paperFor`, `readMeta`, `writeMeta` and `createEntry`. I could rename every call site, but some of them belong to the editor and other files I would rather not churn in this pass. So I add thin one-line delegates inside the object, grouped at the end under a comment, plus top-level `listBooks`, `listChapters`, `listPages` and `readPageContents`. Inside the object, unqualified calls still resolve to the members, so there is no ambiguity. Other code, such as `addToOrder`, needs the meta functions, and `nameOrder` and `mergeOrder` lose their `private` modifier. Each delegate has to forward its arguments unchanged. In particular, `writeNotes` must pass both the new `TreeMap` and the old contents map through to `syncPageContents` in the same order.

I still need to check whether any remaining caller uses a name I haven't covered. I also need to confirm that `WelcomeContent`, which now lives in `app.text`, is imported wherever `ensureDefaultNotebook` and `ensureVault` are declared.

Tests should pin down a few things. `listBooks` and `listChapters` should return entries whose `name` and `path` match the folder, with palette colors assigned by index and chapters offset by 3. On an empty directory, `ensureDefaultNotebook` should produce one book with a "Willkommen" page, the banner in `assets`, one zettel file per key, and the ink sidecar. `saveMeta` should write byte-identical output for unchanged data. For `resolveConflicts`, the cases are an `.md`-only conflict, an `.ink`-only conflict (which copies the page text), and a conflict that has both files.